In GroupsTest, one test that checks what happens when a group is deleted while its profile screen is open builds the GroupProfileActivity itself. It repeats the intent setup and the wait-for-members logic that the `profile(groupId)` helper already holds, because that helper hands back only the activity and not its controller. Tests that need lifecycle control should reuse the same setup instead of copying it, so changes to how the profile is opened stay in one place.

Today `profile(groupId)` builds an intent with the `to_group_id` extra and calls `Robolectric.buildActivity(...).setup()`. It waits with `ChatStub.waitFor` until the `lvGroupMembers` adapter reports more than zero items, then returns only the activity. The delete-group test needs the `ActivityController` so it can drive `pause().stop().restart().start().resume()` after the server drops the group. So it copies the intent, the build and the wait inline, and the two versions can drift apart. For example, the inline copy re-runs `findViewById` inside each wait poll, while the helper looks the list up once.

I split the helper. A new `profileController(groupId)` does the intent, setup and member-count wait, and returns the controller. `profile` becomes a thin wrapper that returns `profileController(groupId).get()`, so every existing caller behaves the same. I keep `profile` rather than changing its return type, because other tests probably use the activity directly and would all need `.get()` added. The delete-group test then gets its controller from the helper and posts `deleteGroup` to the stub after the members have loaded, as it does now. No production code changes. The existing tests are the check that nothing shifted: the delete-then-restart test should still pass with the shared setup.